A tooltip whose style leaves `android:maxWidth` unset shows no readable message: the text is squeezed to nothing. Its position next to the anchor can also be wrong, because the tooltip's height is measured badly. Tooltips should show their full message without needing a max width, and sit correctly against their anchor.

In `TooltipDefaultView`, `messageView.maxWidth` is read from `R.styleable.ym_Tooltip_android_maxWidth` with a fallback of 0. When a theme or style does not set the attribute, the caption gets a max width of zero pixels and the message collapses. The fallback should be `Int.MAX_VALUE`, which means "no limit" to a TextView. An explicitly styled max width still applies as before. The min width keeps its 0 fallback, which is harmless.

The second problem is in `calculateContainerLocation`. It calls `containerView.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That value is a layout-param constant, not a MeasureSpec, and decoded as a spec it produces a bogus mode and size. `measuredHeight`, which drives the vertical placement, is then unreliable. Passing `View.MeasureSpec.UNSPECIFIED` gives a valid "measure to your content" request.

A Robolectric test should attach a tooltip to an anchor using a style with no max width. It should check that the message has non-zero width and shows its text, and that the container lands next to the anchor for its gravity.